Module web pages opened from the module list get none of the app's colours, so they cannot match the app's look. Each page should receive the current theme as CSS custom properties. The colours should come from the app's accent colour and follow light or dark mode. Under the material UI style they should be material3's colour scheme. Under the other UI style they should be the app's own colour roles. Today the other style's role table is only ever filled by hand, so nothing real produces those roles from the accent colour.

ThemeColors keeps a `roles` map that BackgroundTask kind 7 exports, and `primary()` and its siblings read from it, defaulting to 0. Nothing derives those roles from a colour, and the map is only filled by a direct `put`. Kind 6 exports a ColorPalette, but nothing builds one from the accent either. The web UI activity needs both paths fed from one seed colour.

I'll add a static builder that runs materialkolor's SchemeTonalSpot on the seed's Hct, with the dark flag and contrast 0.0. It fills a ColorPalette by walking ColorPalette's public fields and calling the MaterialDynamicColors method of the same name. Each ARGB value is packed into the high 32 bits of the field's long. Reflection keeps the role list in one place, so I don't hand-write dozens of assignments that could drift from ColorPalette. The cost is that a field with no matching getter fails at runtime. I wrap that failure in IllegalStateException so it surfaces loudly instead of leaving a role at 0.

A second method copies every palette field into `roles` by name and adds `tonalSurface`, which is `PaletteTones.surfaceAtElevation` at elevation 1. It also sets the state-held colours the kind 7 export reads: inversePrimary, onSecondary, tertiary, inverseSurface, errorContainer and surfaceContainerHighest. The activity then picks kind 6 or 7 by `getUiStyle()` and injects the exported CSS into the page head, or prepends it when the page has no `<head>`. The map comment should point to the new setter.

Tests should pin three things. A known seed should give a non-zero primary with ARGB in the high bits. Light and dark should differ. The setter should fill every field name, `tonalSurface`, and the state values.